This word-editing fragment, used when importing words from an Excel sheet, calls several library APIs through short, unclear names. A view model lookup goes through `N_2.j(...).L(...)`, the word list is read with `.d()`, the back stack is popped with `.N()`, and the activity-result launcher is typed as `c_2` with contract `V_2(2)`. These names do not match the documented AndroidX API, so the code is hard to read and does not build against the standard libraries. The calls should use the public AndroidX names and keep the fragment's behaviour exactly as it is.

Today the fragment gets its `ImportExcelViewModel` with `N_2.j(requireActivity()).L(ImportExcelViewModel.class)`. It reads the shared word list in four places with `ImportExcelViewModel.words().d()`, leaves the screen with `getParentFragmentManager().N()`, and registers a launcher field of type `c_2` using `new V_2(2)`. Its callback receives a `j.a` and reads a field `b` as the returned `Intent`. Going by the surrounding comments, these are a view model lookup scoped to the activity, a `LiveData` read, a back-stack pop and a start-activity-for-result contract. They are spelled with names I cannot map to any public class, so the file only makes sense to someone who already knows what each letter stands for.

The fix is a mechanical renaming onto the documented API. The lookup becomes `new ViewModelProvider(requireActivity()).get(ImportExcelViewModel.class)`. I keep the activity as the owner because the old lookup used it, and since `words()` is called statically, the word list is shared with the importing screen whichever owner is used. Each `.d()` becomes `getValue()`, `.N()` becomes `popBackStack()`, and the launcher becomes `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult()`. The callback then takes an `ActivityResult` and reads `getData()`. I considered a wrapper that hides the odd calls behind helper methods, but that keeps the unclear names alive. The same renaming is happening in sibling fragments such as `AddNoteFragment`, `PacksFragmentTab1` and `ProfileFragmentTab5`, so using the plain AndroidX calls everywhere keeps the project consistent.

The imports change to match. The unclear `androidx.fragment.app.V_2`, `androidx.lifecycle.N_2` and `j.c_2` imports make way for `ViewModelProvider`, `ActivityResultContracts`, `ActivityResult` and `ActivityResultLauncher`. I also write `SavedState.isUserLogin` with its full package, `com.tordelin.vocablearn.util.SavedState`. It is the same utility class already imported, so behaviour is identical. This probably avoids a clash with another `SavedState` name, and it matches what `ProfileFragmentTab5` does.

On edge cases, nothing about control flow changes. `getValue()` can return null just as the old read presumably could, and the null check around `oldImageList` in view creation stays where it is. `wordModelList.get(itemPosition)` still depends on `itemPosition` being a valid index. The launcher stays a field initializer, so it is still registered during fragment construction, which the result API requires. `handleActivityResult` still only pulls out the data `Intent` and does nothing further; I am not changing what it does here.

Other code needs a look. `ImageGridListAdapter` receives `someActivityResultLauncher` in its constructor, so its parameter type must accept `ActivityResultLauncher<Intent>` rather than the old type. That file probably needs the same treatment. `ImportExcelViewModel.words()` must expose a `LiveData` (or `MutableLiveData`) for `getValue()` to resolve. The casts to `List<WordModel>` suggest its generic type is loose, which is worth checking but outside this change.

A test should first confirm the module compiles against stock AndroidX. Beyond that, it should check that opening this fragment from the import screen shows the same word, and that an edit made here is visible through `ImportExcelViewModel` afterwards. This proves the word list is still shared with the importing screen. It should also check that the back action pops exactly one entry off the parent back stack, and that picking an image through the adapter still launches and returns through the launcher without a crash.